The second interstitial ad view gives callers no way to register a listener for media playback events on its video, so publishers of video interstitials cannot react when playback starts, pauses or fails. Also, the choice to build the media loader should follow the display type carried by the ad info itself, not some other value the view holds. Both are needed for reliable video interstitials.

Right now InterstitialAdView2 builds its media area and then decides whether to create a MediaLoader by checking a `displayType` value it reads directly. I want that decision tied to the ad being shown, so I read it from the AdInfo. AdInfo stores `displayType` but has no accessor, so AdInfo needs a `getDisplayType()` getter, and the check becomes `adInfo.getDisplayType() == 1`. Where the old `displayType` in this view came from probably still needs a look, in case anything else depends on it.

For playback events, the view already holds `mediaView` and has `setMediaSource`. The natural place to forward a listener is the media view itself. So I keep a `MediaListener` field and add a public `setMediaListener` that stores it and calls `mediaView.setMediaCallback(listener)` when `mediaView` is non-null. I store it in a field as well so the listener is not lost if the setter runs before the media view exists. Whether anything later applies the stored value to a media view created after the call still needs checking, along with whether `setMediaCallback` exists with that signature on the media view type. Tests should confirm three things. A listener set after layout reaches the media view. Calling the setter while `mediaView` is null does not crash. The MediaLoader is created exactly when the ad info's display type is 1.